The state-loading code in Screens calls a shared helper through the cryptic name `A1.a_2.e`. Several other screens and data classes use the same kind of names for helpers that combine hashes, format numbers, set composite key hashes and close groups. Nobody can tell what these calls do without opening the helper class. The calls should read by purpose so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In Screens, each remembered value after the first is fetched with `A1.a_2.e(composer, false, key)`. The code then compares the result to `empty` and, if they match, stores a fresh `mutableStateOf` or `mutableIntStateOf` seeded from the store or prefs. The helper's arguments suggest it ends the current replaceable group and starts the next one under the given key, returning the remembered slot. The name says none of that. The same helper class is used elsewhere with equally opaque names (`b`, `f`, `n`, `o`, `r`), so renaming only this file would leave the codebase half readable.

I plan to call the same routines through a descriptively named `support.Outlined` class: `endAndStartGroup` here, and in the other files `combineHash`, `formatNumber`, `setCompositeKeyHash`, `materialize` and `endGroups`. Where calls go to real Compose or app APIs, such as `BoxWithConstraints` and the counter display helper, I'll point at those directly. This is a pure rename. The arguments, the group keys like -1201487681 and their order, and the `empty` checks must stay identical, because the composer's slot table depends on exact group balance. I still need to check that `Outlined.endAndStartGroup` has the same signature and semantics as the old `e`, and that every other file importing the old helper is updated. A test should compose the screen and confirm that profiles, selectedId, sound, level and face still come from the store and prefs, and that recomposition does not re-read them.